The @Autowired injector for SpacePrivacyActivity looks up its SerializationService through a `RouteNavigator` in the `unnamed` package instead of the real ARouter launcher. Other injectors across the app do the same. The lookup should go through ARouter so that injection uses the router the app actually configures.

Right now `inject` gets its SerializationService from `RouteNavigator.getInstance().navigation(...)`, which it imports from `unnamed`. It then casts the object to SpacePrivacyActivity. If the service comes back null, spaceInfo stays unassigned. The `unnamed.RouteNavigator` type is not ARouter's public entry point, so this lookup probably does not reach the service the app registers with ARouter. The sibling injectors do the same under different spellings, such as `getService` and `c().g(...)`. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That matches ARouter's usual injector form. I'm not adding a wrapper or fixing the shim, because every injector should use one real API.

The cast and the null-guarded spaceInfo parsing stay as they are. The other `$$ARouter$$Autowired` classes need the same swap, and I should search for any remaining `unnamed.RouteNavigator` references. A test should check that with a registered SerializationService, spaceInfo is parsed from the intent extras. It should also check that with no service registered, the field is left untouched.